The profile screen's mapping from Reddit contributions (submissions and comments) to the preview models no longer lines up with how those models name their fields. The submission and comment previews now use names like fullname, selfText, comments, thumbnail, highResThumbnail, selfTextHtml, body, bodyHtml and flairText, the same names the submission screen's preview uses. The profile code needs to build its previews with those names so the screen compiles and shows the user's posts and comments again. Its contributions list and paginator also need to be reachable from helper classes outside the view model.

Today ProfileViewModel turns each PublicContribution into a ContributionPreview. A Submission becomes a SubmissionPreview and a Comment becomes a CommentPreview, using named arguments such as fullName, text, commentCount, thumbnailUrl, mediaThumbnailUrl, html and flair. The preview models now use different parameter names, probably to match the SubmissionPreview that SubmissionLoadedHandler builds. So the old named arguments no longer compile. The fix is to keep the same values and rename the arguments. For submissions: fullName becomes fullname, text becomes selfText, commentCount becomes comments, thumbnailUrl becomes thumbnail, mediaThumbnailUrl becomes highResThumbnail, and html becomes selfTextHtml. For comments: text becomes body, html becomes bodyHtml, and flair becomes flairText. The url logic, the submissionId split and createdAt stay as they are.

The comments parameter appears to be non-nullable, while Submission.commentCount is nullable. SubmissionLoadedHandler already uses commentCount!! for this, and I follow it. The cost is that a submission with no comment count would throw inside the mapping rather than show zero. I need to check how that error surfaces to the profile paging flow. A test with a null count should make the result explicit.

I also make _contributions and the paginator non-private. The submission screen is already moving logic into separate handler classes that write to viewModel._comments and _submission. Profile loading and paging probably gets the same treatment, and those classes need to set the list and reset the paginator. A mapping test should check that every field lands in the right slot, including the reddit.com permalink URL for self posts and the submission id taken from the last segment of submissionFullName.